The order chat messages request is marked internal, so code outside its module cannot call it. It also fails to build against the chat message model, which no longer has a field named `date`. It should be usable from other modules and compile against the current model.

Today `GetChatMessages` is declared `internal` and extends `ApiRequestGet` with `ChatMessagesDto`. The DTO's `toModel()` builds a `ChatMessage` and passes the converted timestamp as `date`. It uses `Date(created)` when `created` is non-null and otherwise the current `Date()`. The chat message model now calls that property `created`, so the named argument no longer resolves. The request classes here are being aligned with the models and their generics. `GetOrderChatToggle` is losing its `internal` modifier too, so the chat requests can be used from other modules.

I'll drop `internal` and rename the argument to `created`. I'll keep the null fallback to the current time as it is. I'll leave `id ?: 0L` unchanged. Renaming the field back in the model is not the right fix, because other code probably uses the new name already. Callers that read `ChatMessage.date` still need a look. A test should check that a DTO with a null `created` still maps to a message with a date, and that a given timestamp maps through unchanged.